The reporting feature's dependency wiring still publishes the reporting module under the old host-service type. Code that asks the container for the report service (to list reports or file a new one) cannot resolve it, even though the module is meant to provide exactly that. The registrar also uses builder and type-token accessors that do not match the DI API the rest of the reporting wiring now uses. The module should be resolvable as the report service, keep sharing one reported-users state with the tagged binding, and build cleanly against the current DI API.

Today `ReportingModuleRegistrar.invoke` creates one `MutableStateFlow` over an empty `ArrayList` and registers it twice. It first binds it as a singleton tagged "reportedUsers". It then passes it into `ReportingModuleFactory`, whose singleton is bound under a type token for `HostService`. The container bindings go through `.a` on the type references, `builder.contextType` and a lowercase `builder.bind`. Two things break this. `ReportingModule` now implements `ReportService` and delegates `getReports` and `report` to its repository, and `ReportingStateTypeToken` now extends `TypeReference<ReportService>`. So the binding's raw class still says `HostService` while the token and the module both say `ReportService`. On top of that, the factory already resolves through `getDirectDI().Instance` and `getSuperType()`, so the registrar is the one place still using the old accessor style.

The fix is to bind under `ReportService.class` with the updated token and to move to the getter forms: `getSuperType()`, `getContextType()` and `Bind`. `Bind` probably has overloads, so I pass the trailing null as `(Boolean) null` to pick the right one rather than leave the call ambiguous. I could keep a `HostService` binding next to the new one for any remaining callers. I won't, because the module no longer implements that type and such a binding would fail at runtime. Any callers still asking for `HostService` need a look and should switch to `ReportService`.

The part that must not change is sharing. The `reportedUsers` flow handed to `q_2` for the tagged singleton and the one handed to `ReportingModuleFactory` have to be the same object, so that state written by the report flow is seen by whoever injects the tagged flow. That matters more now that the report coroutine replaces `reportedUsers.value` with a new list instead of adding to it in place: only collectors of that same flow see the update. Both bindings stay as singletons with `NoScope`, and the tag stays exactly "reportedUsers", since other modules probably look it up by that string. The factory's dispatcher dependency is now `Dispatcher`, which needs a binding somewhere in the container; I should check that.

A test should build a container with this module plus bindings for `Dispatcher` and `MatchesClient`. It should check that resolving `ReportService` returns a `ReportingModule` and that two lookups return the same instance. It should check that the tagged `MutableStateFlow` is the same object as the module's `reportedUsers`. It should also check that after a value is assigned on one, the other sees it.